Several integration test classes each carry their own private copies of the same small helpers. These copies fetch a route's body while ignoring failures, poll the MariaDB destination until a query returns the expected rows, run SQL with bound parameters, and read a query's rows as strings, including against the program's Derby state database. The copies drift, and a test that needs response headers, or that sends extra request headers, has no shared way to do it. I want these helpers to live once in the shared test harness, so the pipeline and full-extract tests can drop their copies and stay short.

Today the shared test app gives call(), which builds a request against the local port with a 120-second timeout and sets a JSON content type when there is a body. It hands back only a Reply of status and body, so a test cannot send extra headers or read the response headers. rows(query) opens its own MariaDB connection, runs the query and turns every column into a string. That is fine for the destination, but a test that wants the same conversion on another connection, such as the Derby state database, has to copy the loop, and MysqlFastPipelineTest does exactly that. Binding parameters has no shared helper, so FullExtractSourcesTest keeps its own exec with a PreparedStatement. The Postgres test keeps private answer and waitForRows helpers.

I start by splitting call(). A new send(method, path, body, headers...) builds the same request, adds the extra headers taken as name, value pairs, and returns the whole HttpResponse. call() then just wraps its status and body in a Reply, so every existing caller keeps the same behaviour. I prefer this to widening Reply with headers, because Reply is used everywhere and only a few tests need the raw response. The header varargs have to come in pairs. An odd count would run past the end of the array, and I accept that as a caller mistake rather than silently dropping a header.

For polling I add answer(method, path), which calls an API route with no body and returns its body, or "" if the call throws. I also add a small Check interface with ok(), which treats a throwing condition as false, so a table or route that does not exist yet simply means "not yet". waitForRows(limit, query, expected) polls with waitFor over ok(...) comparing rows(query) to the expected list. If waitFor signals a timeout with an AssertionError, which it probably does, I rethrow with the query, the expected rows and the rows actually present, and chain the original error. That way a failure shows what the destination held rather than only that time ran out. Reading the rows a final time in the catch can itself throw if the table is still missing. That is acceptable, since the test fails either way. The limit stays with the caller, and the Postgres test passes 90 seconds.

For SQL I add prepare(c, sql, values...), which binds each value with setObject in order. If binding fails it closes the statement before rethrowing, so nothing leaks. exec(c, sql, values...) wraps prepare in try-with-resources and executes. rows(query) becomes a thin wrapper that opens a MariaDB connection and delegates to a new rows(c, query). The new overload keeps the same column-to-string loop but no longer owns the connection, so callers close their own.

With these in place I remove the private copies. PostgresPipelineTest switches to the shared answer and waitForRows, FullExtractSourcesTest drops its PreparedStatement-based exec, and MysqlFastPipelineTest's derby() maps rows(c, query) to space-joined strings. Those classes also stop stopping the scheduler themselves and use a shared fixture in another file, which still needs checking alongside this.

These are test helpers, so the existing pipeline and extract tests show they work once they use them. What matters most is that those tests still pass with the same expected rows. A timeout message should show the actual rows, and header pairs sent through send() should reach the server unchanged.